The shared helper behind our action processors (account deletion, registration password input, password change, device management, account recovery) has a vague name. Its one error-message lookup is used both for backend response codes and for local input-check codes, so call sites do not show which one they mean. Method names such as the one that checks password length are cryptic. I want clearer naming that keeps the two kinds of error lookup apart. Behaviour must not change: the same messages and the same password hashing.

Right now every processor imports ParamHelper. They call getErrMsg with resp.code from a response (the code is compared against "0", so it is probably a String) and with an Int returned by a local check such as checkRswParams, checkRegisterParams, checkPswModifyParams or checkDevNameParams. Those checks return -1 when the input passes. Because both lookups share one name, a reader cannot tell a server code from a validation code, and that is the real source of confusion. I'll rename the utility to InputValidator. Server codes will go through getServerErrorMessage and local Int codes through getErrorMessage, so the intent is visible at each call. The checks get names that say what they test: checkPasswordLength, validateRegisterCredentials, validatePasswordMatch, validateNameLength. MD5 becomes md5. I'll keep these as static-style calls on one object instead of splitting them into separate classes, so the change stays mechanical.

The hard-coded getErrMsg(222) calls in the device manager pass an Int, so they map to getErrorMessage. The password hashing has to stay identical everywhere: upper-cased md5 of the upper-cased md5 of the password plus "hx". This includes the -1 success check before accountDel. Other callers and the utility itself still need a look so nothing keeps referencing the old names. Tests should pin the hash output for a fixed input and confirm that each error code, server or local, still produces the same message.